The search fragment exposes its form views under two public names at once, and the ad callback code reaches for form members that don't match the form's own names (a loading view and a company button). Callers disagree on which name to use. I want one name for the form and a clearer name for the host activity, with every caller agreeing on it.

Today `DetailsSearchFragment` builds one `LoginFormViews` and assigns it to both `loginFormViews` and `binding`. The second alias exists only because the ad callbacks read the form through it. The host activity sits in a field called `listener`, which is misleading because it is a `FragmentActivity`, not a listener. I keep `binding` as the single field, since the ad path already uses it, and drop the alias rather than keep two names alive. I rename `listener` to `activity`.

In this callback, the company-search branch (kind 3) hides `waitingProgress` through the old field, both on response and on failure. It also passes `listener` to `CompanySearchController`. Both need to point at the new names. The behaviour stays the same: progress hidden, and a non-empty hit list opens the controller, otherwise the no-data error. `ActionTask` has to use `waitingProgress` and `searchCompanyButton` to match the form's actual members. The fragment tests need updating to the single name. They should still assert that progress ends up INVISIBLE after each search.